The channel danmaku test does not cover a public chat message whose medal entry list holds medals but no noble entry in the slot the bullet renderer looks for. Such a message should still render as a normal bullet. Lines that arrive after it should keep appearing, and the following PK start/stop checks should keep passing.

In ChannelDanmakuTest, the existing cases send a plain chat, an emotion and a gift through the danmaku path. Then they check what reaches the canvas and the bullet list. Medals are only built through medalEntryList, which maps a slot number to a map of MedalBaseEntry. I want a message that has something under key 1 but whose noble entry, a MedalNobleEntry with "[noblelv]" and level 3, sits at index 0 of that inner map. That is probably not where a lookup for a noble entry would find it. If the renderer reads that slot and casts it, or assumes it is non-null, this is where it would break.

So I build the message with Chats.line and mirror pureText from text. I pass it through Chats.fromServer and assert it shows up as a bullet. Then I send a follow-up chat from "Eve" to pin down that later messages still render. I place this before the PK start event so the existing line-count assertion still runs after it.